The helper that picks distinct random indexes is named `testA`. That name says nothing about what it does, and it reads like a leftover test method. Callers such as the home screen's data loader and its unit test are hard to follow because of it. Please give it a descriptive name and tidy the surrounding code. Behaviour must stay the same.

`Utils.testA(num, len)` returns `num` distinct values drawn from 0 up to `len`. Its Chinese doc comment already says this. In `HomeFragment.getData()` it supplies the category indexes for `temp[i][0]`, and then a random submenu index is chosen within each category. The name `testA` hides that purpose, and the Javadoc on `getData` has to explain it. I'll rename it to `randomIndexes` so the call sites explain themselves. This is a pure rename, with the same signature and body. I'm not wrapping it in a new helper, since that would only add another name to keep track of.

Every reference has to move with it: the call in `getData`, the Javadoc that mentions `testA` twice, and the test in `ToolsTest`. I'll rename the test method to `randomIndexesAreDistinctAndInRange` so it matches. It still checks that indexes fall within 0 to 4 and are distinct over 200 runs. While I'm in `getData`, I'll inline the throwaway `i1` variable. The existing caveats stay as they are: `nextInt(0)` throws if a chosen category has no submenus, and `randomIndexes` must return at most 4 values. I should also search the project for any other `testA` callers.